The feed card wrapper for news articles no longer fits the reworked article model. It reads fields that the article class has dropped or renamed, such as the publish timestamp, the thumbnail and share links, and the request key. It also exposes values under misleading names. The card title returns the source name instead of the headline, and the "up" and "down" counts hand back dislikes and likes. The card should be rebuilt on the new article fields, and its accessors should say what they return. Adapters, sharing and dislike tracking all depend on these values.

Right now the card keeps its Article2 in a field called `item`. It builds its date from `item.publishedAt`, taking seconds times 1000 and leaving the date null for zero or negative values. Thumbnails come from `thumbnailUri`. The share link prefers `coverUri` and falls back to `shareUri`. The section key passed to `loadSection` is `sectionKey`, and dislike de-duplication uses `request.key`. The article class is being reshaped around a different field set: `title`, `summary`, `originalImageUrl`, `pageUrl`, `shareUrl`, `publishTime`, `trackingInfo`, `emotions` and others. Several of the names this card reads no longer exist, so the card has to move to the new ones.

Moving it also exposes accessors that are wrong, not just stale. `getTitle` returns `sourceName`, so the headline slot shows the publisher. `getImageUri` returns `sourceUri` rather than the article image. `getUpCount` returns `dislikeCount` and `getDownCount` returns `likeCount`. The action methods have generic names (`applyAction`, `appendItems`, `setItems`, `clearAction`, `getStatus`) that hide their purpose: reacting, marking not-interested, reporting, undoing a dislike, reading the reaction. I could keep those names and only change the field reads. That would leave callers guessing and keep the swapped counts in place. So I'm renaming each method after what it does, and renaming the field to `article` along with `getItem` to `getArticle`. The counts become a dislike count and a reaction count, each returning the field its name says. The title becomes the article title, and the image becomes `originalImageUrl` for both `getImageUri` and `getUrl`. I'm also adding a share-text accessor that returns the title, next to the share URL.

For identity I'm switching from `request.key` to `trackingInfo.articleId`. The public key accessor returns it, and it is the value added to `tracker.sharedIds` when disliking. The article store already looks articles up by `trackingInfo.articleId`, and the push provider is moving to it from `request.articleId`, so this keeps one id everywhere. Section loading now passes `article.source`. That field isn't among the Article2 fields I'm listing, so it is probably inherited from ContentItem, and I still need to confirm that it is the right key for `loadSection`.

The view type constant becomes public and gets siblings for a plain card, a resizable card and a compact resizable card. The plain-card type is an alias of the default, so existing instances keep the same id from `IdGenerator`. The public siblings exist because callers need them to choose a layout. The count view type stays as it is.

Behaviour I must keep intact: a date only when `publishTime` is positive, and only positive reactions passed on by the reaction setter. Not-interested and report still record tags before `recycle()`. Equality still requires an exact class match, so a subclass card never equals a base card. A section is still fetched only when children are null, since an empty list counts as loaded. Listeners are still notified over a copy of the set. The share URL falls back to `pageUrl` when `shareUrl` is null. If both are null it still throws, just as the old fallback did, so I should check whether that case can happen.

Every caller of the renamed methods and of the old `DEFAULT_VIEW_TYPE` has to be updated; those are probably the adapters, menus and share handlers. Tests should pin down the following. The title is the headline, not the source. The dislike count reads `dislikeCount` and the reaction count reads `likeCount`. The share URL prefers `shareUrl` and otherwise uses `pageUrl`. A publish time of 2 gives a date of 2000 ms, and 0 gives null. Disliking twice with the same article id queues one event. A non-positive reaction never reaches the controller.